The composable lambdas cast their composer argument to the unclear g1.n_2 type, not to the standard Compose runtime Composer. Code that uses them is hard to read and does not line up with Compose's own signatures. They should use androidx.compose.runtime.Composer everywhere, and behaviour should stay the same.

In ListContent.invoke the first argument is cast to g1.n_2 and handed straight on to ChapterListFilter.Content, with a flag value that is always g1.h_2.J(3073). The same pattern shows up in many Function2 lambdas across the app packages, in ContentSlot's function type, and in a Kotlin file that aliases g1.n_2 as Composer. The name g1.n_2 is unclear. Pointing at androidx.compose.runtime.Composer says what the object is.

I am switching the declared type to Composer and importing it, and I am leaving the flag logic and the g1.h_2.J calls alone. I am not adding an alias, because the real type should appear directly. This only compiles if the callees, such as ChapterListFilter.Content, accept Composer. Those signatures, and whether g1.n_2 really is Composer, still need a look, so the other files have to change together with this one. A test should compose ListContent and check that Content gets the same items and flags as before.